The collect-money details screen crashes while binding when the server sends a contract supplementary amount, or a per-entry amount or proportion value, that is not a number, such as an empty string. One bad field should not take down the whole screen. An unparsable supplementary amount should be treated as zero, so no supplementary row appears. An unparsable entry amount should leave that entry out of the computed total, and the rest of the screen should still show normally.

Right now the bind code calls Double.parseDouble on contract_replenish_amount straight inside the if condition. It decides whether to add the "补充协议合同含税金额" row that way, and a NumberFormatException there escapes the adapter. In the proportion loop, mNum3 is built from Double.parseDouble(amount) times mBL/100, and mBL itself comes from Double.parseDouble(mString). That try only catches JSONException, so a non-numeric amount or value also escapes. For the supplementary amount, I parse into a local double that defaults to 0.0 and swallow NumberFormatException. The existing "> 0" test then hides the row naturally, and when it shows, the row still displays the raw string. For the loop, I add a NumberFormatException catch beside the JSONException one.

I don't reuse the JSONException fallback. It feeds the raw strings into Util.add, which would just pass the bad text along again. Catching plain Exception would hide unrelated bugs. One side effect: mNum2 is already updated with mString before the parse. So with a bad amount, the proportion total still counts that entry and only mNum3 skips it. Whether Util.add copes with a non-numeric mString still needs a look. A null string would raise NullPointerException, not NumberFormatException, so null inputs probably need checking too. Tests should cover "", "abc", "0" and a positive replenish value for the row. They should also check that a non-numeric amount binds without crashing and leaves mNum3 without that entry.